The video player fragment's error handler refers to the player exception through an unclear short type name, `b1`, rather than ExoPlayer's public `ExoPlaybackException`. Other player listeners in the app are moving to the named API. This fragment should match them so its error callback stays readable and keeps compiling against that API.

Today the fragment imports `com.google.android.exoplayer2.b1` and overrides `onPlayerError(error: b1)`. Its body shows the pause button again, and clicking that saves the position and rebuilds the player. The method name is already the public one. Only the parameter type uses the opaque name. Other classes in the app that implement the player listener are being renamed to `Player.Listener`, `ExoPlaybackException`, `Timeline` and similar types. If this fragment keeps `b1`, its override probably stops matching the listener signature and the build breaks. So I swap the import for `ExoPlaybackException` and change the parameter type, and I leave the body alone.

The file still imports `g1` and possibly uses other short names. Whether those need the same treatment needs a look, but I keep this step narrow. A test should check that a playback failure still reaches this callback and brings the pause button back.